The station models call the station's short code (the "code" field from the API, shown before the name in lists and passed on as "station_code") `stationNumber`. That name is misleading, because the value is an alphanumeric code, not a number. Anyone reading or extending the station and route screens can easily misuse it. The field should be named for what it actually holds, consistently in both station and route models and everywhere they are used.

Right now `StationModel` and `RouteModel` each have a public `stationNumber` string. Every parser fills it from the JSON "code" key, under "station" in the seat-availability and route responses and at the top level in the autocomplete response. Every consumer treats it as a code. `SeatAvailability.updateUI` writes it into `fromStationCode`/`toStationCode` and into `selFromStationCode`/`selToStationCode`. The autocomplete screens put it in the "station_code" intent extra and print it as "code- name". `RunningStationAutoComplete` also filters on it. The value has always been a code. Only the name is wrong.

I will rename the field to `stationCode` in both models and update every reference. It is a plain public field, so renaming it directly is simpler than adding an accessor or keeping an alias, and it leaves no stale name behind. The JSON keys and intent extra names stay as they are, so screens that receive "station_code" are unaffected. `StationModel` is `Serializable`, so if any instance is ever serialized and read back, the renamed field would no longer match. That probably doesn't matter for an in-memory list, but I'll check. Files not covered here still need a search for `stationNumber`. Compiling is the main check, plus one test that a parsed station exposes the code in `stationCode`.